The quantity dialog loads its layout from a hard-coded numeric resource ID and imports the R class of a third-party chat library. Any rebuild that shifts resource IDs can make it inflate the wrong layout or crash. It should use the app's own named layout reference.

Right now QuantityDialog's onCreate calls setContentView with the literal 2131493077, and the file imports com.sobot.chat.R instead of the app's own R. A raw integer only matches a layout by accident of the current build. When resources are added or removed, aapt can assign different IDs, and the dialog would silently show some other layout or fail to find its views. The foreign R import is also fragile, because it ties this class to a library's generated resources. I'm pointing the import at com.lanlevan.xiaodangyanxuan.R and replacing the literal with R.layout.dialog_shopping_cart_count_layout, which I take to be the layout this ID points to.

The same cleanup is going through the other activities, such as ApplyDrawBackActivity and AccountWithDrawActivity. Remaining literals elsewhere, like the 2131755239 style ID, still need a look. Any R.id lookups in this dialog probably have to resolve in the app's R. A test should open the dialog and check that its quantity views inflate.